The withdrawal records screen's binding looks up the refresh layout and the records list by snake_case ids. The layout now uses camelCase ids, so those ids must match. Otherwise the binding fails to find the views and the screen cannot open.

The bind method in ActivityWithdrawalRecordsBinding resolves two children through ViewBindings.findChildViewById. The first is the SmartRefreshLayout under R.id.refresh_withdrawal_records_layout and the second is the ShimmerRecyclerView under R.id.rv_withdrawal_records. If either returns null it breaks to missingId, which probably throws a missing-view error naming the id. The layout's ids are being renamed to refreshWithdrawalRecordsLayout and rvWithdrawalRecords, which already match the field names. The binding has to reference those same R.id constants, or it either fails to compile or misses the views at runtime. I am only changing the id references. The field names, the root cast to LinearLayout and the null checks stay as they are.

The layout XML still needs a look to confirm both views carry the new ids. Any activity code that uses the old R.id names directly also needs a check. The ShimmerRecyclerView type still has to match the layout, since a plain RecyclerView would cause a ClassCastException. A test should inflate the layout, call bind, and assert that both fields are non-null and of the expected types.